The collect helper in FavoriteActivity takes a parameter called `isc`, which says nothing about what the value means. A reader has to trace it into `HomeApi.KnowledgeCollect` to understand it. Give it a clear name so the favourites code is easier to follow, and leave behaviour unchanged.

The private `collect(String id, int isc, int positon)` in FavoriteActivity takes `isc` and passes it straight through as the third argument of `HomeApi.getInstance().KnowledgeCollect`. The method uses it nowhere else. The name is unclear and makes the call site hard to read. This belongs with a wider cleanup that is renaming poorly named parameters elsewhere, such as `districh` to `district` and `pasd` to `payPassword` in MineApi. I'll rename it to `type`. That describes the value as a kind of collect action without guessing at meanings I haven't confirmed.

This is a purely local rename. The method signature keeps its position and type, so callers inside the activity compile unchanged. The argument sent to KnowledgeCollect is the same value, so the request and the success and failure handling are untouched. I'm leaving `positon` alone in this pass. No new test is needed beyond the existing build.